The serializer code for LiveBarrageInfoPackage uses opaque local names. The composite decoder and the composite encoder are both called b2, and the element index from the decoder is called m. Anyone reading or reviewing the deserialize and serialize paths has to work out what each variable holds before they can check the presence-bit logic or the default-skipping rules. The same cleanup is being done on sibling package classes. I want these names to describe their roles, so the serializer reads plainly and stays consistent with those classes. Behaviour must not change at all.

Right now the deserialize method calls decoder.beginStructure(descriptor) and stores the result in a CompositeDecoder named b2. It then branches on b2.decodeSequentially(). In sequential mode it reads barragePosType, barrageTextSize and barrageAlpha as int elements 0, 1 and 2, then ORs 1, 2 and 4 into index. Otherwise it loops, calling decodeElementIndex into an int named m. It switches on m to fill the matching field and set its bit, throws UnknownFieldException(m) for anything outside 0 to 2, and stops at -1. The serialize method likewise names its CompositeEncoder b2. For each field it writes the value only when shouldEncodeElementDefault returns true or the value is nonzero, and then it ends the structure.

Nothing is broken. The problem is readability. Two unrelated objects share the name b2 across the two methods, and m tells a reader nothing about holding a decoded element index. The comments already explain the mask and the zero-skipping behaviour, but the code they sit on is harder to follow than it should be.

I'm going with compositeDecoder, compositeEncoder and elementIndex, because these are what the sibling classes are being moved to. FeedShowCountPackage uses exactly these three names in the same generated-serializer shape. Another class keeps compositeDecoderBeginStructure and picks serialDescriptor and seenMask instead, so the classes don't all agree. I could also rename index to something like seenMask, since it really is a presence bitmask, not an index. I'll leave it as index here so this class stays aligned with FeedShowCountPackage, which also keeps index. The descriptor local is already a clear name, so it stays.

The edge cases are about not disturbing anything by accident. The `more` flag and its break logic stay untouched. The repeated-index behaviour depends on nothing but the switch, so a repeated index still overwrites the earlier value and its bit stays set. The exception still receives the same unknown index value. endStructure must still run on the same decoder and encoder before returning. The constructor call with index, the three ints and the null marker stays as it is. In the encoder I need to rename every b2 inside all three conditionals and their bodies. A missed one would fail to compile rather than misbehave, but I still want a clean sweep, so I'll check that no reference to b2 or m remains in either method.

Nothing outside these two methods should need to change, because the renamed names are all locals. The other package classes get the same treatment separately. Judging by their shape they probably need the same three renames plus their own str or j locals, and I'll check each one instead of assuming.

For tests, a round trip is the right pin. Encode a LiveBarrageInfoPackage with nonzero values for all three fields and decode it back, expecting equality. Also encode one with barrageAlpha set to 0 in a format that doesn't encode defaults: the field should be absent from the output and still read back as 0. A decode with an unexpected element index should still throw UnknownFieldException. If existing serialization tests for this class exist, they should pass with no edits, which is the real signal that the rename is purely cosmetic.